In the Register activity, the local variable holding the announcement text view is called withdraw_text, and its comment says "Widraw text". That is misleading because the screen is registration, not withdrawal. The view should be named for its actual purpose so the code is easier to read and maintain. Behaviour must not change.

Register looks up a TextView by the id R.id.widraw_text and keeps it in a final local named withdraw_text. A background thread fetches JSON. If the "content" field is non-empty, it makes LL_hometext visible, sets the text from HTML, and parses "font" as a float for the text size. If the content is empty or anything throws, it hides both the text view and LL_hometext. The name probably came from a withdrawal screen with the same layout, and it suggests the wrong feature to anyone reading Register. I'm renaming the local to registration_text and rewording the comment. This goes along with the clearer naming elsewhere, such as n becoming username in Splash.

I'm leaving the layout id widraw_text as it is. Renaming it would mean editing the XML and any other screen that might reference the same id, which needs a separate look. The variable is captured by the anonymous Runnable, so it has to stay final and every use inside the thread must be updated, or the code won't compile. No logic changes. A quick check should confirm that the text still shows with the configured size, and that it and LL_hometext are hidden when the content is empty or the JSON fails to parse.